Map location parsing breaks when building connector groups. The connector summaries in the map response now use a different summary type, with its outlet data under a different field. The parser should read that shape so charger locations still show their connector groups.

Right now the parser walks `mapLocation.connectorsSummary` and casts each element to `app.map3.ConnectorsSummary`. It then passes `summary.outletConnectorSummary` to `AppUtils.toDomainConnectorGroup`. The list itself comes through as a raw `Iterable`, so the cast is only checked per element. If the elements are actually `ConnectorsSummary2`, the loop probably fails with a ClassCastException, or it cannot compile against the new model. I mean to iterate as `ConnectorsSummary2` and read `apolloOutletConnectorSummary`. The sizing via `ii.n_2.U` and the `ArrayList` stay the same.

I won't cast defensively to both types. The response model should only yield one type, and branching would hide a schema mismatch. I still need to check that `toDomainConnectorGroup` accepts whatever type `apolloOutletConnectorSummary` has, and whether any other callers still use the old type. A test should feed a location with several summaries, plus an empty list. It should assert one domain connector group per summary, in order.